The DeviceInfo class is hard to read and awkward to call. Its package-info getter carries an odd "2" suffix, and the mobile network classification relies on bare integer subtype codes. Callers should get a clearly named getPackageInfo, and the 2g/3g/unknown logic should read in terms of the platform's named network types, with the same results as now.

Right now DeviceInfo exposes getPackageInfo2(), which returns the stored packageInfo field. The "2" suffix is unclear and there is no plain getPackageInfo() next to it, so I rename it. Every caller of getPackageInfo2 has to be updated along with it. I still need to search the project for those call sites, since a missed one will not compile.

In the network-type switch, mobile subtypes 1 and 2 map to "2g", 0 maps to "unknown", and everything else falls through to "3g". I am replacing those literals with TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UNKNOWN. Those constants are 1, 2 and 0, so the results stay exactly the same. The default branch stays as it is, so types like CDMA still report "3g". Fixing that would change behaviour, and that is outside this cleanup. I also need to check that TelephonyManager is imported. A test should confirm that GPRS and EDGE give "2g", UNKNOWN gives "unknown", and another subtype gives "3g".